Lazy lists in this screen build their row content from a composable lambda object and hand it to `items` through a plain `as` cast to a `@Composable LazyItemScope.(Int) -> Unit` type. That cast is not dependable under the Compose compiler, so rows may fail to render. Both list branches should reliably show their items.

`LazyColumnItems.invoke` picks a branch on `kind`. Each branch builds an `ItemSlot` for the content type and a `ListItemLambda` for the row body, then wraps that body with `y3.d_2(802480018, itemContent, true)`, whose name is unclear. The result is passed to `p1.items` after an unchecked cast to a composable function type. The Compose compiler changes how `@Composable` function types are called, so casting an arbitrary object to one is probably the weak point. It is likely either rejected or unsafe when the list actually composes.

The status bar list already does this same cast for the per-item rows, and a cast to `@Composable LazyItemScope.() -> Unit` for the "description" item and the loading footer. It is moving to a shared conversion helper from `composecall`, and I'll use that same helper here so all the places agree. The type argument must keep the exact receiver and parameter shape, `LazyItemScope.(Int) -> Unit`, in both branches. Nothing else changes: `size`, the null key, `contentType` and the 802480018 key stay as they are. A Robolectric test should compose a lazy list for each `kind` and check that the row texts appear.